A few spots in this MIDlet class still carry one-letter or cryptic local and parameter names: the random release coordinates passed to Command.scheduleRelease, the parameter of isLevelUnlocked, and the counter in the two key handlers that fold control bits 2 and 8 into a single sign before sending event 73. The surrounding code already uses descriptive names, and these stand out and slow down anyone reading the logic. Please give them names that say what they hold, without changing any behaviour, so the level-unlock rule and the key-direction handling read clearly.

The release code computes two values from screenWidth, textLines, textScroll and a random draw, each scaled by 49152 / 16, and hands them to Command.scheduleRelease as x and y. The comment already calls the first a random x scaled by 49152 / 16, and the second is scaled the same way, so worldX and worldY fit. In isLevelUnlocked the parameter is compared against 0, 2 and 3, and the comment calls these levels, so naming it level matches. In the two handlers after computeFlagsAll, the local adds one for bit 2 and subtracts one for bit 8. Its sign decides whether handleKeyInput(73) fires, and pressing both bits cancels out. That makes it a direction, so direction fits both methods. One fires on a negative value and the other on a positive one.

This is a rename only. I keep the arithmetic, the order of the Stopwatch.nextRandom calls, the comparisons and the event code exactly as they are. The division-by-zero caveats in the comments stay true and still apply, so I leave them alone. I could have pulled the shared bit-to-direction logic out into a helper, but that would change the code's shape and go beyond what's asked. Renaming in place keeps the risk at zero.

Every name is local to its method, and the parameter name is not part of the method's signature for callers, so nothing else in the project needs to change. I still need to check that the new names don't shadow a field. worldX, worldY, level and direction could collide with existing static members in a class this large. If one did, the reads here would still bind to the local, but a later edit could easily confuse the two, so I'll search the class first. A test needs to show no change in behaviour: isLevelUnlocked returns the same results for negative levels, levels 2 and 3, and the score threshold, and each handler sends 73 only for its own bit alone.